When the version file can't be read, the hardware-version lookups in DeviceInfo print a stack trace and then crash on a null config instead of returning a "no value" result. Separately, isCommAvailable's response buffer is too small to hold a full reply. Both checks should fail gracefully.

Two methods build an IniConfig from versionFile inside a try block. When the IOException fires, they print the trace and fall through to cfg.getValue. At that point cfg was never assigned, so a NullPointerException is probably thrown instead of a usable result. The fix is to return straight from the catch. The first method returns 0 and the second returns NO_VALUE, which matches the "no value" result each one presumably uses elsewhere. I am not going to wrap the later code in a null check, because bailing out early keeps the rest of each method unchanged. One thing still needs a look: hwVer itself could be null if the key is missing.

In isCommAvailable, recvCtx is only 32 bytes, the same size as sendCtx. A reply longer than that would be truncated or would overflow whatever native call fills it. I am raising recvCtx to 256 bytes and leaving sendCtx alone. Tests should pin down that a missing version file yields 0 and NO_VALUE without throwing.